Our mappers subclass a base Mapper class, but each one names its two directions differently (mapToViewModel, toModel, unmap, mapBack, and others). Callers cannot treat mappers uniformly. Every mapper should expose one consistent interface-style contract with the same method names for both directions.

TimeDurationMapper currently extends Mapper<Any?, Any>() as a class and overrides mapToViewModel and mapToModel. Its neighbours use toViewModel/toModel, mapReverse, unmap, mapBack, mapInverseInternal or mapFromViewItem, and some still import Mapper from mapper or mapping packages. The shared abstraction is really a pair of functions, so I'm settling on a single Mapper interface in app.mapper with map and reverseMap. Implementers then drop the constructor call and override those two names. I'm keeping renames behind a common type rather than adding adapters per mapper, so the inconsistency doesn't persist.

TimeDurationMapper's behaviour must not move. Kind 0 still casts the model to Number. Kind 0 still throws UnsupportedOperationException on the reverse direction. The other kinds still expect a BillingSubscriptionItem and return null without a pricing phase. Every call site of the old method names has to switch to map/reverseMap, and stale imports must point to app.mapper. A test should pin both directions per kind, including the throw and the null case.